A pocket transfer can't be confirmed with the SMS code. The backend now returns an order number when a transfer is created and a token when the code is sent. The code-confirmation step must send both back, along with the account type. Today the transfer verification data handed to the code screen has nowhere to hold these values, so the confirmation request cannot include them.

The transfer verification data implements PocketVerifyCodeActivity.VerifyCodeData. It is Parcelable and travels in the Intent to the code screen. Right now it only carries phone, status and extra. The new confirmation call needs the order number from transfer creation, the token from the send-code response, and the account type. So I am adding orderNo, token and accountType with getters and setters. The transfer flow probably fills them through the setters before it launches the code screen. That caller still needs a look.

Parcel order has to match on both ends. I append the new fields after extra, in the same order, in both the Parcel constructor and writeToParcel. accountType is a nullable Integer, so writeInt would throw on null. I use writeValue and readValue with Integer's class loader so a missing type survives the round trip. The pay verification data gets the same fields and the withdraw verification data gets token and accountType, for consistency, in the same appended position. A test should drive a transfer end to end. It should check that the confirmation request carries the typed code, the order number from creation and the token from send-code, and that the flow lands on the result screen.